In SearchHome's article parsing, the local variable holding the "articles" JSON array is called storeJsonArr, though it holds articles, not stores. The name misleads anyone reading or maintaining the parser. Rename it to describe its contents, with parsing behaviour left exactly as it is.

In SearchHome, the code creates an empty articleList once the key exists. It then reads json.getJSONArray("articles") into storeJsonArr, and if that is non-null it walks the array by index, building an ArticleInfo from each articleJson. The name storeJsonArr probably came from store-parsing code this was modelled on. It hints at the wrong entity and sits oddly next to articleJson and articleList. SearchResult's parser has the same misnaming around its optJSONArray(DATA_LIST_JSONKEY) call, so I am renaming both to articleJsonArr for consistency.

This is a pure rename inside two methods, one in each class. The null check, the loop bounds and getJSONObject(i) stay as they are, and so does the getJSONArray-versus-optJSONArray difference between the two classes. Nothing outside either method refers to its local variable, so no other code needs to change. A test only needs to confirm that parsing an "articles" array still yields the same ArticleInfo entries as before, and that a null array still leaves an empty list.